The click handlers in the lucky prize dialog carry names that don't match the controls they serve. The continue button's handler is named after spin-again, the share icon's after "keep", the spin-again button's after "skip", and the tooltip's info button uses a handler called share. Anyone reading or changing the dialog is likely to wire the wrong thing. I want each handler named for the control it handles, so the code reads as it behaves. What each button does and reports must stay exactly the same.

Right now `btnPrizeContinue` is wired to `onSpinAgainClicked`, which dismisses and reports 0. `ivPrizeShare` is wired to `onKeepClicked`, which reports 1 and leaves the dialog open. `btnSpinAgain` is wired to `onSkipClicked`, which dismisses and reports 2. Inside `setupTooltip`, the tooltip's `btnInfo` is wired to `onShareClicked`, which picks the Vietnamese or English page from the saved language. The behaviour already matches the comment about the 0/1/2 indices. Only the names are off, and they are off in a way that points readers at the wrong control.

So this is a pure rename, not a rewiring. Swapping which handler each button calls would change the reported indices and break whoever consumes `callback`. I rename the handlers to `onContinueClicked`, `onShareClicked` and `onSpinAgainClicked` to match their buttons. The tooltip handler becomes `onInfoClicked`, after `btnInfo`. Every body stays as it is, including the dismiss-or-not difference and the index each one passes. The one catch is a name collision. `onShareClicked` is already taken by the info handler, and two private functions with the same signature won't compile. The info handler has to be renamed in the same step, and both method references need updating to match. No other file should refer to these private handlers.

A test should pin down that the continue button dismisses and reports 0. The share icon should report 1 and keep the dialog showing. Spin-again should dismiss and report 2. The tooltip's info button should still open the page chosen by the saved language, with a case-insensitive VI match giving the Vietnamese page. These are the same results as before the rename.